The mine tab and the home screen misbehave in several ways. The "recharge now" cell opens the earnings screen, and the points/profit cell opens recharge. Tapping invite opens nothing unless the wait-account dialog is due. Opening the mine tab while signed out crashes, because the backend refuses the profile request. The home advert banner can appear twice, since more than one request can ask for it. Each cell should open its own screen, invite should reach the invite page, and signed-out users should see the default balance. Only one banner should show, and one tap should close it.

The one test today signs in, builds MainActivity and polls the balance with a Thread.sleep loop. It never opens the mine tab explicitly, and it checks nothing else. Reading MineFragment, the click handler sends ll_mine_integral to startReCharge and v_mine_recharge to startEarnings, which is backwards. For v_mine_invite it calls queryUnsettleOrder. The reply, queryUnsettleOrderSuccess, does something only for status 1, where it shows the wait-account dialog. Any other status drops the tap, so the invite page is never reached. The fix is to swap the two provider calls, and to call mPresenter?.queryActivityInfo() in the else branch so the usual path goes on to the invite page.

The signed-out crash starts in MinePresenter's GetProfileCallback. It calls optJSONObject("result") and then reads fields from the result without a null check. A refused user-centre answer has the form {"code":…,"msg":…} with no result. DefaultResponseCallback hands String-typed callbacks the body as it came, and only a charging envelope with a failure code goes to onError. So the refusal lands in onSuccess. I could null-check in the presenter, but every String caller of the user-centre API would then need the same guard. Instead I will make DefaultResponseCallback throw ApiException when the envelope's "code" is a JSON number other than 0, using "msg" as the message. It must stay narrow. A string code or an absent code keeps today's behaviour, and 0 passes through, so WeChat answers and successful user-centre answers still reach their callers unchanged. I will update the comments in the class and in the presenter to match.

The duplicate banner comes from MainActivity. onResume and the location fix both ask for the home ad list. Each non-empty answer builds a new MainAdView with id v_main_ad and adds it. I prefer ignoring an answer while adBannerView is non-null over stopping one of the two triggers, because both triggers are legitimate refreshes. Replacing the shown banner would disturb the coupon popup, which waits for onCloseAdBanner. One thing still needs a look: whether closing the banner resets adBannerView to null, so that a later answer can show a banner again.

For the tests I am dropping the sleep loop and using AwaitKt.awaitMainLooper with a condition. Some tests assert that something does not happen: the signed-out balance stays at sc_app_mine_default_value, and only one banner appears. These have no condition to wait for. For them I need a way to know that every request sent so far has answered. The HttpManager OkHttpClient is private, so I will read its "client" field by reflection and wait until the dispatcher's runningCallsCount is 0, then idle the looper once more. Started screens are checked by draining getNextStartedActivity until an intent for the expected class appears. This tolerates other starts in between.

The tests should pin down several things. After sign-in the balance shows "100.0". Signed out, the mine tab opens and keeps the default value. Invite starts ScWebViewActivity, and its EXTRA_URL is the backend URL followed by "h5/MyInvitation.html". The recharge cell starts RechargeActivity, and the integral cell starts EarningsActivity. For the banner test I grant coarse and fine location permissions so the location fix also asks. I wait for v_main_ad, then pause and resume to cause a second answer. The test then counts children with that id in cl_main_container and expects exactly one. A tap on iv_main_ad_close should leave no v_main_ad.

Shared sign-in setup moves into a helper that returns the ActivityController. The banner test needs the controller for pause, resume and the final teardown. The class comment will describe the wider scope.